In the add-baby screen, the pregnancy-choice screen and the diagnosis-creation screen, the click handlers have meaningless names like girlll, boyll, finishM, go1–go3 and memberM. Nobody can tell what a tap does without reading the body. Rename them after the action they perform (choosing girl or boy, going back, picking a pregnancy stage, choosing a member), with no change in behaviour.

AddBabyActivity binds R.id.girl_ll to girlll() and R.id.boy_iv to boyll() through @OnClick. girlll sets gender to 2 and swaps the girl and boy icons. boyll sets gender to 1 and does the reverse. The names only echo the layout ids, and "boyll" is misleading because the boy handler is bound to boy_iv, not a linear layout. I'll rename them to chooseGirl and chooseBoy. Same idea for PregantChoiceActivity: finishM becomes finishBack, and go1/go2/go3 become chooseReadyPregnant, choosePregnant and chooseHasBaby. In CreatDiagActivity, memberM becomes chooseMember. Method bodies stay untouched.

The catch is that each activity has a hand-maintained AddBabyActivity_ViewBinding-style class that calls these methods by name. It also passes a "method '...'" description string to Utils.findRequiredView, which is used in error messages. That class has to change in step, or the build breaks. I'll update the call targets and those description strings. I'll also rename the cached listener fields, for example girlllView to girlView and boyllView to boyView, so unbind() still clears the same views. I'm keeping the methods public and the R.id values the same, so the bindings resolve exactly as before. Anything else that calls the old names directly still needs a search. A check should confirm that tapping girl_ll still sets gender 2 with girl_red shown, and that tapping boy_iv still sets gender 1 with boy_purple shown.